ContactAddedHandler and its sibling callback classes extend a project-specific lambda base type rather than the standard Kotlin runtime lambda base. We want every one of these callbacks on the standard base, so they behave like ordinary Kotlin function objects and stop depending on the custom type.

Right now ContactAddedHandler extends com.valvirio.android.ArityLambda and implements Function1. It adds a contact to the CC list without a duplicate check and refreshes afterwards. The same base class is used by many other callbacks across several packages: AddContactIfAbsentHandler, CreateContactHandler, TicketDetailsFetchHandler, UpperCaseMapper, and the small Function0 log-message classes such as wr, xh and xn. The fix is to extend kotlin.jvm.internal.Lambda in all of them. Changing only one file would leave the codebase split between two bases, so I'm doing the swap everywhere in one pass. Where a class uses the generic form, as UserIdSetter and ContentsCallback do, it keeps its type argument.

The import and the superclass change together. The class body, including the binder field and the constructor, should stay as it is. Lambda's constructor takes an arity. The superclass constructor call is outside these hunks, so I still need to check that each constructor passes 1 for Function1 classes and 0 for Function0 classes. I also need a project-wide search to confirm no other code still references ArityLambda. A test should check that ContactAddedHandler is an instance of Lambda, that its arity is 1, and that invoking it still adds the contact and then refreshes.